Every caller that reads a contact from `DemoHelper.getInstance().getContactList()` casts the result to `MemberData` by hand, or routes it through a throwaway variable first. This clutters the chat, call, community and summon screens. Contact lookups should return a `MemberData` directly so call sites read cleanly and the compiler checks the type instead of a runtime cast.

Right now the comment-reply and dynamic-reply paths in CommunityDetailActivity fetch the other user with `(MemberData) DemoHelper.getInstance().getContactList().get(userId)`. When the entry is null and the current user's sex is 1, they build and save a new `MemberData`. The same explicit cast appears in ChatEditActivity, ChatSummonActivity, ChatSummonAdapter, EaseChatRowText and the voice/top fragments. VideoCallActivity assigns to a local and then casts it. The cast is not needed, because the map's declared value type is already `MemberData`, as VideoCallActivity's uncast assignment to a `MemberData` local shows. The contact map itself is already typed with `MemberData` values, so no helper that hides the cast is needed, and every `get` already yields the right type.

With that, each call site simply drops the cast. In the fragments that only null-check the result, the `MemberData` import becomes unused and should go. Null handling stays the same. A missing contact still yields null, and the callers keep their existing null branches. Anything else that puts entries into the map needs a look to confirm it stores `MemberData`.

The main check is compilation. A lookup test should also confirm that a stored contact comes back with its sex, avatar and nickname intact, and that an unknown id returns null.